Reading a widget config whose data field holds valid JSON that is not an object, such as an array, currently throws an exception up to the caller. Such data should be tolerated. The config should still be read, with its data simply left unset, so that one odd payload cannot break the room.

Right now `WidgetConfig.safeParseData` parses the bytes with Gson into a `JsonElement` and then calls `getAsJsonObject()`. The whole thing sits inside a try that catches only `Error`. When the payload is an array like "[1, 2]", `getAsJsonObject()` throws a runtime exception, which is not an `Error`. That exception escapes to whoever called `fromProto`. Malformed JSON hits the same path, because Gson's syntax exceptions are also runtime exceptions. The method's name promises a safe parse, so the narrow catch is the bug.

I'll widen the catch to `Throwable` and fix the comment so it says bad or non-object data leaves `data` unchanged. An `isJsonObject()` check would cover arrays, but malformed JSON would still escape, and broadening the catch handles both cases. The test in `LargeRoomUserDataTest` builds a `WidgetConfigProto` whose data is "[1, 2]". It runs it through `fromProto` and asserts that `data` is null. That pins down both that no exception escapes and that the field stays unset.